The goods-list adapters, including ChooseGoodsAdapter, still call the Fresco image helper and the price formatter by names the helper libraries apparently no longer expose: `d_2`, `PriceFormatter.format` and, in some adapters, `com.mycroft.androidlib.c.a`. Every goods screen should load its images and show its "¥ " prices through the current helper API, so the project builds and all screens behave the same way.

Right now ChooseGoodsAdapter binds each goods tile's image and price in two steps. It loads the image with `d_2.a(vh.mDraweeView, ...)`, using the item at `indices-1` because the add tile shifts positions. It then fills the shared `priceBuilder` with "¥ " plus `PriceFormatter.format(item.getPrice(), 0)`. The helper class now seems to be `ImageLoader` with the same `a`/`b` entry points, and the price call seems to be `PriceFormatter.parseInt` with the same two arguments. I am not adding an alias for the old names. I will point every caller at the current names so only one spelling stays in use.

The same change is needed across the other adapters: ChooseGoodsDetailAdapter, DesginerGoodsFilterAdapter, AdsAdapter, DesignerShopAdapter, FashionerGoodsAdapter, RecommendGoodsAdapter and GuessGoodsAdapter. The last two also import `com.mycroft.androidlib.c.a`, whose purpose is unclear, and should switch to PriceFormatter. The URLs, the offset and the close-view handling stay as they are. `parseInt` is an odd name for a formatter, so I still need to check that it returns the same appendable text as before. A test should check that each price row still reads "¥ " followed by the formatted price.